Pressing Enter on a hardware keyboard in the laws search field fires the search twice, once on key down and once on key up. This pushes two search screens onto the laws back stack. One Enter press should run exactly one search.

In LawsMainFragment, the editor action listener on searchField ignores its arguments and always calls searchButton.performClick(). With a hardware keyboard, Enter reaches that listener on key down and again on key up. The parent's onSearch therefore runs twice, and laws.childFragmentManager probably ends up with two back stack entries. I could debounce clicks or have the parent skip a duplicate search. Both are more complex than needed. The listener already receives the KeyEvent, so I only have to check it: on ACTION_UP I return true without searching. That still consumes the event. Soft keyboard IME actions usually pass a null event, so they still search once.

In BillsTest, after navigating back to LawsMainFragment, I will dispatch Enter down and up on searchField, idle, and assert that the back stack count is exactly 1. The test needs an import of KeyEvent.